The ruler dialog base class no longer compiles. The density helper it imports has moved into the app utilities package, and the ruler view's value-change callback now uses a different method name. The dialog should build again and keep updating the value display as the ruler moves.

AbstractRulerDialog imports DensityUtils from the bare utils package. The helper now sits alongside NumberUtil under app.utils, so that import no longer resolves. The anonymous SmartRulerView.OnValueChangeListener also overrides onValueChange(float), but the interface's method is now named onValueChanged. With the @Override annotation in place, that is a compile error rather than a silently dead callback. The fix is to point the import at app.utils.DensityUtils and rename the override. Nothing else changes: the body still stores currentValue, formats it with NumberUtil.roundToString to one decimal, and keeps the zero-value dimming of the confirm button.

The same rename has to reach every other SmartRulerView listener, for example the one in TargetWeightSetActivity. VerticalRuler's listener moves the opposite way, to onValueChange(int), so the two must not be mixed up. Beyond a clean build, a useful check is that dragging the ruler still updates valueText and that zero still dims confirm.